Every server-backed test class (FollowTest, AppStartTest, NavigateTest, ClubsTest and the rest) repeats the same setup: an ApiServer field, a @Before that starts it through TestHost, and an @After that stops it. Test classes that need the server should get it from one shared place instead.

Right now FollowTest extends HostTest and declares its own private ApiServer. setUp calls TestHost.startServer() and tearDown calls TestHost.stopServer(server). The same dozen lines sit in AppStartTest, NavigateTest, DetailViewTest, CommentSheetTest, LikeHistoryTest, WallFilterTest, ScanCheckInTest and ClubsTest. The only difference is that DetailViewTest's tearDown declares throws Exception. Because of that copying, any change to server lifecycle has to be made in every class.

I'll add a ServerTest base class that extends HostTest and owns the start and stop. Each class then only changes its superclass and drops the ApiServer, After and Before imports. FollowTest still uses TestHost in its test body, so that import stays. NavigateTest can drop it entirely. I need to check whether any test body reads the server field directly. If one does, the base class has to expose it. I also need to check that no subclass adds its own @Before that depends on the server, because JUnit runs the superclass @Before first. The existing tests passing unchanged is the check here.